The members injector for the meeting list fragment still takes its event bus through an unclear type, `b_2`, from the package `com.squareup.a`. Its neighbours, such as the chat fragment and meetings activity injectors, are being moved to the real Otto event bus type. This one should match them.

Wanted outcome: the injector accepts and stores a provider of the Otto bus everywhere it currently takes the unclear type. The dependency graph that builds it can then hand over the same bus provider it gives the other screens. All other parameters and their order stay unchanged.

Right now the injector imports `com.squareup.a.b_2` and uses it in three places. It is the type argument of the `busProvider` field. It is the type of the fourth parameter of the public constructor. It is the type of the fourth parameter of the static `create` factory. The constructor asserts each provider is non-null and stores it. The Javadoc notes that those asserts only fire when assertions are enabled, and that a null otherwise shows up as a NullPointerException inside `injectFragment`. `create` simply forwards all eleven providers to the constructor in the same order. Nothing about the bus is special except its type.

The problem is that `b_2` is not a meaningful name, and its relation to the event bus the rest of the app uses is unclear. The meetings activity injector and the chat fragment injector are switching their bus providers to `com.squareup.otto.Bus` in the same pass. If this file keeps `b_2`, whatever wires up the meeting list fragment would have to supply a different provider type than the one it now gives every other screen. That probably stops compiling once the old type goes away.

The fix is to import `com.squareup.otto.Bus` in place of `b_2` and use `Provider<Bus>` in the field, the constructor and `create`. The chat fragment injector spells out fully qualified names instead. This file already imports `javax.inject.Provider` and `dagger.MembersInjector` and writes short names throughout, so a plain import keeps it consistent with itself and with the meetings activity injector, which uses the same import style. Java has no type aliasing, so there is no way to keep the old name while pointing it at the new type. Renaming the field is unnecessary; `busProvider` already says what it is. Parameter order must not move. The Javadoc on `create` warns that a swap of same-typed providers would still compile, so reordering would be a silent bug rather than a build error.

Beyond this file, the fragment's own bus field needs a look: it has to accept a `Bus` for `injectFragment` to assign what `busProvider.get()` returns. The component or module that calls `create` must provide a `Provider<Bus>`. Probably the same binding now feeds the chat and meetings injectors, but I still need to confirm that. Any other imports of `com.squareup.a.b_2` left in the project should be found, because they would block the old type from being dropped.

For testing, compiling is the main guard, since the type mismatch is caught at build time. Beyond that, a small test should build the injector through `create` with stub providers, including one that returns a known `Bus`. It should then inject a `MeetingListFragment` and check that the fragment's bus is exactly that instance. That pins down both the new type and the unchanged argument position. A second check with assertions enabled, passing a null bus provider, should fail at construction rather than later.